The trailer screen code still leans on helper classes that the rest of the UI no longer uses. These include a separate disposable-effect class, per-call back-action wrappers, its own restart blocks for recomposition, and an opaque lock object whose fields say nothing about what they hold. `animateZoom` also takes a continuation type that ordinary Kotlin suspend code cannot pass. The screen should run on the shared dispatcher and restart helpers. The trailer lock's state (current key, target, armed, reached) should be readable by name. `animateZoom` should be callable from a plain Kotlin suspend function, with every behaviour unchanged.

Right now `TrailerScreenKt` builds its lifecycle observers and player listeners with `DisposableEffects`, passing modes 24, 25 and 26. It builds its back actions with `OnBackAction(onBack, 6)` and `OnBackAction(onClose, 7)`. Its recompose scopes use three dedicated restart classes: `TrailerPreviewRestart`, `CallbackRestart` and `TitleActionRestart`. The static `lock` is a `ca.i_2`, which tells a reader nothing about what it guards. `animateZoom` accepts a `z8.i_2` continuation, so nothing written as a normal Kotlin suspend function can call it directly.

I want this file on the same shared building blocks as the rest of the UI. The lock becomes a small named holder with `key`, `target`, `armed` and `reached`, so whoever waits on a trailer can read the state without guessing. The observers and listeners move to `app.ui.ActionDispatcher`, keeping the same mode numbers 24, 25 and 26 and the same argument order, so each effect still selects the same branch.

There is a name clash to handle. The easing passed to `p.d_2.d` in `animateZoom` is `new ActionDispatcher(19)`, and I intend it to resolve to `app.player2.ActionDispatcher`. I therefore import that class in place of `common.DisposableEffects` and write the `app.ui` one fully qualified at its three call sites. Importing both is not an option with the same simple name, and qualifying the mode-19 one instead would leave the bare name ambiguous for the next reader.

For `animateZoom` I switch the parameter to `kotlin.coroutines.Continuation`. The new Kotlin-side `suspend fun animateZoom(target: Float)` can then hand its continuation straight through via `suspendCoroutineUninterceptedOrReturn`. The body stays the same: it starts from `zoomLevel.j()`, uses the 280 tween, and returns the suspended marker unchanged. I still need to check that `p.d_2.d` accepts the standard continuation type and that no other caller passes a `z8.i_2`.

The back actions become `i9.a_2.of(...)`. Whether that factory exists and simply wraps the function needs a look before I rely on it. The remembering logic stays as it is. The first back slot is still built only while empty, so it still captures the `onBack` of the first composition. The `onClose` slot is still rebuilt when its changed pair reads 256.

The restart blocks need the most care. `ComposableDelegate` takes its arguments in a different order than `TrailerPreviewRestart` did: modifier, playing, previewContentOnly, key, changed, defaults, plus kind 1. I must confirm its constructor really expects that order and that kind 1 maps back to the trailer preview. A swapped boolean would compile silently and flip `playing` against `previewContentOnly`. `ButtonContent(changed, 8, onBack)` and `PlayerActionRunner(key, title, onClose, changed, 1)` keep the old argument orders, but I should check that kind 8 and kind 1 re-invoke the matching composables. Other callers of the retired classes probably exist elsewhere and need the same treatment.

Tests should pin down several things. A fresh `lock` has no key or target and both flags false. Calling the Kotlin `animateZoom` drives `zoomLevel` to the target. Recomposition of the trailer preview, the back button and the title action re-enters each composable with the original arguments and bit 0 set in the changed flags. The observers still register with modes 24, 25 and 26. Pressing Back or Close invokes the right callback.